The folder selection screen is out of step with the reorganized code. It still imports the logger from its old package and gets storage through a getter. It should build again and keep listing the subfolders under the documents location so users can pick a destination folder.

Right now FolderSelectScreen imports Logger from app.log and builds its item list by calling this.getStorage().getBasePath(). It then lists that directory's files and only collects folders when listFiles returns something other than null. The logger now lives in the log package. The base path now comes from a storage object whose getBasePath picks the external Documents directory, falls back to a Documents folder in the internal files directory, and creates the folder if it is missing. The parent FolderListScreen probably holds that object as a storage field. Reading it directly is simpler than keeping a getter just for this screen.

I still need to check that the field is visible to subclasses and is set before the list is built. Otherwise this.storage would be null here. The existing null check on subFolders stays, which covers an unreadable directory. Other classes that import the old logger package probably need the same fix. A test driven through MainActivity should pin down that folders created under the base path show up on this screen, and that the screen still opens when the Documents directory did not exist beforehand.